When sorting a market bookmark's instrument codes fails because the comparator is inconsistent, every row in the bookmark list shows up blank. Rows should still show their instruments, even if unsorted, instead of the whole list looking empty.

Right now `MarketBookmarkWrapper` sorts `marketBookmark.csCodes` with `sortedWith(comparator)` into a temporary `sortedCsCodesList`. It then clears `csCodesSorted` and refills it in place from that list. If `sortedWith` throws `IllegalArgumentException`, the catch block only prints the stack trace. `sortedCsCodesList` stays empty, so `csCodesSorted` ends up empty, and as the existing comment says, `getCsCode` returns null for every row. One bad comparison wipes out the whole bookmark view.

The smallest fix is in the catch block: fill `sortedCsCodesList` with the original `csCodes` in their existing order. I could instead try to make the comparator consistent, but I can't be sure that covers every input. A fallback always keeps the rows visible. The in-place clear and refill of `csCodesSorted` stays as it is. I'll update the comment to describe the fallback. A test should force the comparator to throw and check that `csCodesSorted` equals `csCodes` in its original order, so `getCsCode` returns a code for each row.